The question detail screen wires up its EventBus traffic with bare integers: 1038 starts the detail fetch, 1039 and 1040 report its outcome, 1035 starts a collect request, 1036 and 1037 report that outcome, and 2821 toggles the overlay views. Nothing ties these numbers to the other screens that post or handle the same events, and the comments restate the numbers instead of saying what they mean. The event types should be referred to by shared, meaningful names, so that a reader can follow the flow and a mistyped number cannot silently break it. Behaviour must not change.

Today this activity registers with EventBus in onCreate and, once init has run, posts a BaseEvents of type 1038 and shows a loading dialog. The background handler switches on the event type. For 1035 it sends the collect request and posts 1036 with the model if "return" is 0. Otherwise it posts 1037, and it also posts 1037 when the body does not parse. For 1038 it fetches the detail and posts 1039 carrying json.get("result") when statusCode is 0. It posts 1040 for any other code or a JSONException. onEventMainThread then handles 1039, 1040, 1036 and 1037, and also 2821, which flips the three overlays based on cqdl_ll_bottom's visibility.

The problem is that all of these are magic numbers. The same values are shared with other screens. 2821 clearly comes from somewhere else, probably an album or image detail view, and the album and avatar screens post 4, 5, 289, 290, 291 and 2305 in the same bare style. A typo in any of them compiles fine and simply drops the event. The comments also have to mention numbers like "reported as 1037" to explain anything, and they go stale if a value ever moves.

I plan to put every event type in one constants holder in the events package, EventsConfig, and have each poster and handler refer to it by name. Here those names are GET_QUESTION_DETAIL, GET_QUESTION_DETAIL_SUCCESS and GET_QUESTION_DETAIL_FAILURE, COLLECTION_QUESTION with its _SUCCESS and _FAILURE pair, and ALBUM_DETAIL_CLICK. I considered other places. Constants local to this activity would not help the other screens that post 2821 or listen for 1039. Constants on BaseEvents would mix payload and registry. A Java enum would mean changing BaseEvents' constructor and every switch across the app, which is much more churn. The case labels also need compile-time int constants, so the fields must be public static final int primitives, not computed values.

The values have to stay exactly the same: 1035 through 1040 and 2821. Other subscribers in the app probably still compare against those integers until they are converted too, and a renumbering would break them silently. Before relying on the new names I still need to check for collisions: two distinct names with the same value would make a duplicate case label fail compilation, which is actually a useful guard. The onEventMainThread switch mixes indentation between its cases. That is cosmetic and I will leave it, so that the change stays limited to names.

Beyond this file, the import has to be added here, and the same substitution goes through the album, album pager and avatar screens and every other file that posts or handles these types. Otherwise one side would use a name and the other a number, which still works but defeats the purpose. The comments that cite numbers, here and in AlbumView's note about the 2305 post and its 2306 result, should be reworded to use the names.

For testing, the useful check is that each constant keeps its old value. A small unit test could assert GET_QUESTION_DETAIL equals 1038, ALBUM_DETAIL_CLICK equals 2821, and so on, so that an accidental renumbering shows up. Beyond that, a manual pass should confirm that the detail still loads and dismisses the dialog, that a failed fetch shows "获取错题失败", that collecting disables the button with "已收藏到我的错题本" and that a failed collect toasts "收藏失败", and that tapping the image still toggles the overlays.